The serial port listing and configuration code uses parameter names that mislead readers. The flag passed when listing available ports is called one thing in the PL2303 port class and something unrelated in the generic port class. The port-type lookup calls a plain port name a "pattern". The connect-or-configure flag is called "soft" even though it means "this is the initial connect". The data-bit and stop-bit checks compare against bare numbers. I want consistent, self-explanatory names across these classes, with no change in behaviour, so the next person can follow the code without guessing.

Today the PL2303 class exposes getAvailablePortNames and addAvailablePortNames with a boolean called isPattern. The generic class forwards its own boolean, called r2ImmediateRetry, into that same PL2303 parameter and into the FTDI and Bluetooth equivalents. So one value has two unrelated names, and neither describes what callers pass. I am standardising on uniqueNames in both places, including the javadoc @param in the generic class. Whatever each driver actually does with the flag stays as it is. I only rename the parameter and its pass-through.

getPortType in the PL2303 class takes a String called pattern, but the method only checks startsWith("PL2303"): it returns "usb" on a match and an empty string otherwise. The argument is a port name, not a pattern. I rename it to portName and fix the doc comment so it says that a null name, not a null pattern, throws NullPointerException. The generic class uses snake_case locals (port_name, port_type) in its getPortType, which clashes with the rest of the Java code. I switch those to portName and portType. The lookup order stays PL2303, then FTDI, then Bluetooth, and the null-or-empty fallthrough checks stay unchanged.

In doConnectOrConfigure the flag soft really means "called from connect". When it is true the driver gets InitByPortSetting, and otherwise it gets setup. Renaming it to onConnect and updating the comment above the method makes that branch read correctly. I considered splitting the method into two, but the baud, parity and flow-control mapping is shared, and a rename gives the clarity I want without duplicating that logic.

For the data-bit and stop-bit mapping, I replace the bare 7 and 1 with named constants DATA_BITS_7 and STOP_BITS_ONE. These are probably declared on the serial interface or the abstract base class alongside the other DATA_BITS_ and STOP_BITS_ values, but I still need to check that they resolve from this class and that their values really are 7 and 1. If STOP_BITS_ONE encoded something else, every one-stop-bit port would silently switch to two. The existing semantics must hold: anything other than 7 maps to D8, and anything other than one stop bit, including one-and-a-half, maps to S2. I also need to search for other callers of the renamed public static methods. Java parameter names do not affect call sites, so this should only touch documentation and any reflective or generated references.

A test should pin down that nothing changed. getPortType should return "usb" for names starting with "PL2303", return an empty string for others, and throw NullPointerException for null. The generic getPortType should still fall through in the same order. The data-bits mapping should send 7 to D7 and 8 to D8, and the stop-bits mapping should send one stop bit to S1 and any other value to S2. With the driver mocked, a connect should call InitByPortSetting and a reconfigure should call setup. The available-names list from the PL2303 class should still come back sorted.